The shared menu controller still routes feature codes to the old screens. Mall ("24") and nearby merchants ("25") open the old shopping screen, parcel delivery ("15") opens the old query screen, and the visitor entry, when the Haikang visitor flag is set, opens a separate visitor-pass variant. The rest of the app is moving to the group-buy, delivery-list and unified visitor-pass screens, so this menu path has to match.

Separately, subclasses have no signal for when the menu list is ready. Screens that draw the menu cannot know when to refresh after it loads.

The abstract controller builds `StaticBean.menuList` in two places. One is inside a response handler, which adds each `menuBean` in a loop. The other is a second path that fills the same list. Neither tells the subclass the list is finished, so a screen showing the menu has to guess or poll. The dispatch switch then turns menu codes into intents. "24" and "25" both start `Buy` and differ only in the `loadType` extra ("goods_category" vs "around_seller"). "15" starts `DeliverQueryActivity`. The visitor case picks `VisitorPassPolyActivity` when `StaticBean.IsHaikangVisitor` is true and `AuthorManagerActivity` otherwise.

The tab base activity, the home page and the car/keyboard helpers are all being moved to `GroupBuy`, `DeliverListActivity` and `VisitorPassActivity`. This controller has to follow, or menu taps would start a different screen than the tab and home entries do. Probably the old classes are going away, in which case the controller would also stop compiling. I am only swapping targets, keeping every `loadType` extra and the `IsHaikangVisitor` branch structure. The shared `intent` variable between "24" and "25" stays as it is, since the comment there warns that moving it breaks "25".

For readiness, I call `onInitMenuSuccess()` right after the add loop in both build paths, and only after the list is fully populated, never per item. In the response-handler path the call sits inside the success branch, so a failed or empty response does not fire it. Keeping it as a hook on the abstract class lets each subclass decide what to redraw, rather than the controller touching views. Every concrete subclass will need to provide it, so I still need to check them all.

The visitor import now names `VisitorPassActivity` twice. Java accepts that, but it is worth tidying. Tests should check that `onInitMenuSuccess()` fires exactly once per successful build on each path, after `menuList` holds the entries. They should also check that codes "24" and "25" start `GroupBuy` with the right `loadType`, that "15" starts `DeliverListActivity`, and that the visitor code goes to `VisitorPassActivity` or `AuthorManagerActivity` depending on the flag.